QuestionCMP.getData keeps returning the same cached QuestionData after the question's fields are changed through its setters. Callers get stale values until ejbLoad, ejbPassivate or ejbRemove runs. getData should always reflect the current persistent field values, in line with the other CMP beans.

Today getData builds dataHolder lazily and hands back the same object on every call. Only ejbLoad, ejbPassivate and ejbRemove reset it. The setters are abstract and supplied by the container, so I cannot add a reset to them. Any set followed by getData in the same instance lifetime therefore returns old values, and every caller shares one mutable object. I reset dataHolder to null at the top of getData, so each call builds a fresh snapshot. I keep the existing null check and the ejb* clears instead of restructuring, which keeps the change small and matches the other CMP beans that get the same fix.

The field javadoc and the return comment both need rewording, because callers no longer share one object. possibleAnswers is still left out of the snapshot. A test should set a field, call getData, and see the new value, and it should check that two calls return distinct objects.